When a KYC-verified client moves on from KYC onboarding to the account creation form, the form opens without the PAN, name, email and mobile already entered. The agent has to type them again. The form should open with these fields filled from the onboarding screen.

Right now KYCOnboardingActivity builds the intent for the next screen and puts the typed name, email and mobile under client_full_name, client_email and client_mobile. It never passes the PAN from edtAaplicantTwoPanNumber. The account form does not fill itself from those keys. It probably reads a screen marker plus pan, name, email and mobile, the same way other callers hand it data, though I still need to check what AccountCreationActivity actually reads. I'd rather send the keys the form already understands, tagged with screen "kycOnboarding", than add a second set of names for it to parse.

The AccountCreationTest launch helper also uses the old keys, so it has to change to the new ones. The KYC test should go all the way: PAN check, mother's name, OTP for the mobile, then follow into AccountCreationActivity. There it should assert that the PAN, first name, email and mobile fields hold exactly what was typed on the onboarding screen.